When a user opens the file chooser from the web view and then cancels it, the page's file input stays stuck: the web view's pending file callback is never told anything. Later file inputs stop responding. A cancelled pick should be reported as "no file" so the page recovers and can open the chooser again.

Right now onActivityResult only handles requestCode 1 when resultCode is RESULT_OK. On cancel or any other non-OK result, the whole branch is skipped. So neither filePathCallback nor fileCallback gets onReceiveValue. Both fields also keep their old values, because the reset to null sits inside that same branch. The WebView contract expects every callback to be answered, null included. Leaving it pending is probably why the chooser won't reopen.

I'll gate only on requestCode 1, so the callbacks always get answered and cleared. Inside that branch, dataString and clipData are read only on RESULT_OK, as is data for the legacy fileCallback. Otherwise they are null, so a cancel delivers null and ignores any stray Intent data. A test should cancel the chooser and check that each callback gets null and its field is cleared. It should also check that a second pick still returns a URI, and that a multi-select still returns the clipData array.